The use cases still depend on the interim `ThreadExecutor2` and `PostExecutionThread2` threading types instead of the plain `ThreadExecutor` and `PostExecutionThread`. Callers and injection setup should use one consistent threading API. This clears up the confusing duplicate names and lets everything be wired through a single set of executors.

Right now `SetUserPreferencesUseCase` imports `ThreadExecutor2` and `PostExecutionThread2` from the api threading package. Its protected constructor takes them and passes them to `UseCase2`. Its sibling use cases do the same, in both Java (`SetUserDetailsUseCase`, `DelayUseCase`) and Kotlin (the meeting interactors). That keeps the "2" names alive even though the unsuffixed types exist in the same package. The fix is to switch the constructor parameter types and imports to `ThreadExecutor` and `PostExecutionThread`. I am not wrapping or adapting the old types. I am leaving `UseCase2` and the field and repository handling alone.

This only compiles if `UseCase2`'s constructor accepts the unsuffixed types, so I still need to check that or change it alongside. The `SetUserPreferencesUseCase_Factory` provider types, `create` and `newInstance` must match too, or injection breaks. So do the other use cases and any Dagger modules that provide the executors. A test should confirm the use case builds through the factory and still runs on the injected executor and post-execution thread.